Items in the recycle bin are not dated by when the photo or video was taken. A photo whose EXIF DateTimeOriginal is 15 June 2021 at 10:30, or a clip whose date metadata says 1 March 2022 at 08:00, ends up listed with some other date. That makes the bin hard to browse and leaves it out of step with what users expect from the camera's own dates. Binned photos and videos should carry their capture date, to the minute, whenever the file records one, and the behaviour should be covered by a test.

The recycle bin's items get their dates in MediaViewModel. For a video, it opens a MediaMetadataRetriever on the path and reads key 5, the date. For an image, it reads the EXIF DateTimeOriginal attribute. In both cases the text is parsed with SimpleDateFormat("dd/MM/yyyy"), and any failure leaves takenAt null. Neither source ever writes dates in that form. EXIF uses "yyyy:MM:dd HH:mm:ss", and the retriever returns something like "20220301T080000.000Z". So the parse throws every time, takenAt stays null, and the item is probably dated from some fallback, most likely the file's time, instead of the capture date. The comments that say "dd/MM/yyyy" only describe the broken behaviour.

The fix is to parse each source in its real format: "yyyy:MM:dd HH:mm:ss" for EXIF and "yyyyMMdd'T'HHmmss" for the retriever. I'd rather not try a list of guessed patterns. Each source has one documented form, and matching it exactly keeps the "any failure leaves takenAt null" contract easy to reason about. SimpleDateFormat.parse(String) stops once the pattern is consumed, so the retriever's trailing ".000Z" is left unparsed and does no harm. Whether that zone suffix should move the time is a separate question that still needs a look. While I'm in the video branch, I also want release() in a finally. Today an exception from setDataSource or extractMetadata skips the release entirely. Both comments need rewording to name the real formats.

For the test, I'll write a photo with TestDevice.photo and a lastModified of 1_700_000_000_000L. That value is deliberately far from the EXIF date, so a fallback can't pass by accident. I'll set TAG_DATETIME_ORIGINAL to "2021:06:15 10:30:00" and save the attributes. Saving probably needs a real encoded JPEG, so the test runs under GraphicsMode NATIVE. Next I bin both the photo and the existing clip, and register "20220301T080000.000Z" for the binned clip's path with ShadowMediaMetadataRetriever. The metadata has to go on the binned copy's path, because that copy is what the view model reads.

Then I set up RecycleBinActivity, settle, and walk screen.adapter.differ.currentList. For each RecycleMediaModel, I check that createdDate equals the expected minute parsed with a "yyyy-MM-dd HH:mm" formatter: "2021-06-15 10:30" for the photo and "2022-03-01 08:00" for the clip. Both sides are read in the default zone, so the test pins the parsing itself rather than zone handling. This test alone doesn't cover the release-in-finally path. It does cover both parse branches end to end through the real bin screen.